The cached user fields and the notification flags in AppConstants carry names that do not match what they hold. cachedUserEmail holds the user name, cachedUserPhone the first name, and a flag named autoLogoutEnabled actually opens the special offers screen. This misleads anyone reading or extending login, profile and notification code. Rename them to describe their real contents, without changing behaviour.

Today the splash, login, sign-up and profile code all write getUserName into cachedUserEmail, getFirstName into cachedUserPhone, getLastName into cachedUserName and getMobile into cachedUserImage. The dashboard greeting then reads cachedUserPhone and cachedUserName to show a first and last name, and the menu data reads cachedUserImage as the mobile number. On the notification side, an ORDER click action sets pendingRefresh and a PROMOTION action sets autoLogoutEnabled. DashboardActivity treats these as one-shot flags that open order history or special offers. The logic is right, but the names are wrong, which makes mistakes likely.

Rather than reshuffle which getter feeds which field, I keep every assignment and rename the fields: cachedUserName, cachedFirstName, cachedLastName, cachedMobile, pendingOrderHistory and pendingSpecialOffers. The name cachedUserName already exists but held the last name, so every write site and every read site has to move together, or a stale reference would silently pick up the wrong value. That includes the dashboard greeting, the menu weight, the LoggedInUser test rule and the precedence comment in the dashboard. Anything left unrenamed probably breaks the build, which helps catch it. Tests should confirm that the greeting still shows the first name, that an ORDER notification still opens order history, and that PROMOTION still opens offers.